The order list screen fails to build against the project's current APIs, and so do the other order and result screens. It refers to a refresh-callback type with an unclear name, t0.f_2, instead of the refresh library's own type. It also reads its binding and the order list through accessors that don't match the base fragment and shared view model, and it hands the adapter a read-only list where a mutable one is expected. The screen should compile again and behave as it does today.

Today MhOrderFragment gets its binding by calling getDataBinding() and casting to FragmentMhOrderBinding. It observes storeViewModule.getOrderItems() with viewLifecycleOwner. Its onRefresh takes a parameter typed t0.f_2, an unclear name that should be SmartRefreshLayout's RefreshLayout. onGoodsDataChanged passes the incoming List<MhOrderItem>? straight to adapter.setNewInstance and then calls finishRefresh. The base class now exposes the binding as a property, and the view model exposes the order LiveData as orderItems. The adapter's setNewInstance probably wants a MutableList, so the plain List no longer fits.

The fix is to align with those APIs rather than add wrappers that keep the old names alive. I'll use the binding property and the orderItems property, and type onRefresh's parameter as RefreshLayout. I'll pass list?.toMutableList() to the adapter. That copies the list, so the adapter never mutates the LiveData's value. A null list stays null, and the adapter is probably left empty in that case, as SpOrderFragment's comment notes for its own list. finishRefresh still runs on every emission, so loads started from onResume also end the spinner.

The same mismatches appear elsewhere and need the same fixes. SpOrderFragment has the f_2 import and the setNewInstance call, and its binding variable moves to BR.viewModule. PickUpSuccessActivity and ExchangeSuccessActivity use getDataBinding(). ExchangeSuccessActivity also moves to userInfoData, getUserInfo() and the top-level formatNumber. A test should check that a pull-to-refresh calls loadOrders and that an emitted list reaches the adapter. It should also check that a null emission still ends the refresh.